The UIKitExample test keeps its own private helper for building MediaData.MediaInfo fixtures. MediaSelectorTest has a private helper with the same signature and the same field assignments. Any change to how a test media item is built has to be made in both places, and the two can drift apart without anyone noticing. The example should build its sample image and video from the same fixture helper that the selector tests use. What it prints and how it exercises SimpleMediaSelector.canSelect should stay the same.

Right now UIKitExample has a private static media(mimeType, size, width, height, durationMs). It creates a MediaData.MediaInfo and sets mimeType, size, width, height and durationMs. The run test uses it for a 4000x3000 JPEG of 2,000,000 bytes and a 1280x720 MP4 of 50,000,000 bytes lasting ten minutes. It passes each one to SimpleMediaSelector.canSelect with an empty selection and prints the result and the latest toast text. MediaSelectorTest has a private static helper with the same signature. Its visible lines set mimeType and size the same way, and it probably sets the other fields the same way too. The duplication exists only because the copy in MediaSelectorTest is private.

I'll make MediaSelectorTest.media public and delete the local copy. Both calls in run will go through MediaSelectorTest.media. The import of MediaData then becomes unused in this file, so I'll replace it with an import of MediaSelectorTest. I could instead move the helper into a separate shared fixture class. But MediaSelectorTest already owns the canonical version, and making it public is the smallest change. I'll check that both test classes can see each other, probably because they are in the same test source set, so the cross-class call compiles. I also need to check that making the method public has no effect on how MediaSelectorTest itself runs.

The arguments stay exactly as they are, so the example still shows the selector's verdict and toast for the oversized image and the long video. Nothing about selection rules changes. The check is that both tests still compile and run, and that the printed canSelect results and tips do not change. The fixtures the selector tests rely on should still be built the same way.